On the buddy info screen, when the buddy state changes underneath the user, the queued action is dropped only visually and stays set, so it can still fire later. A database error also tries to apply state even when no user is loaded. Both should be fixed.

When a state update arrives, the listener either runs handlePendingAction or, if the state no longer matches, shows the buddyinfo_buddychange toast, stores the new state on user and redraws. In that second branch the comment admits pendingAction is left set. So a stale action survives the redraw and may run on a later callback even though the user was told it was dropped. I reset pendingAction to -1 there, so what the app does matches what the user sees. That is better than guarding each later read of the field.

The onError callback calls applyBuddyState(state) with no check, but the success path uses user, so user is probably null at times, for example before the profile loads. I guard that call with a null check on user. A test should show that no action runs after a state change, and that onError with no user does nothing.